On the TRF update screen, deleting a single test reports success, but the test stays in the selected list. After the update request returns, with either a response or an error, the confirm button can stay dead, so the user cannot retry or resubmit. The patient's gender is also never sent with the update. All three should work properly.

After a delete returns code "300", the loop over arrayList_select compares each item's getId() with testID using ==. The ids are probably Strings built separately from the server data, so the references almost never match. The entry is never removed, even though the server has deleted the test. The fix is to compare by value with equals. getId() is called on the list item, and the model probably initialises its ids to "", so calling equals on it should not hit a null.

In the update request, button_confirm is probably made unclickable when the user confirms, to stop double submits. Neither onResponse nor onErrorResponse turns it back on, so one failed call locks the form. I re-enable the button early in both callbacks, before any parsing, so a JSON exception cannot skip it. The request parameters carry refdocname, hospital and email but not the gender. I add str_gender as "gender". I still need to check that str_gender is always set, or Volley's map would hold a null. A test should check three things: a deleted test leaves the list, the button is clickable again after success and after an error, and the request carries gender.